Several helper methods used by the splash screen have names that say nothing about what they do. A call named after a "global position" asks for runtime permissions, another with the same name gets a file name from a URL, a "status bar colour" call returns the app's version name, and a "layout id" call returns whether the privacy popup is enabled. This makes the splash flow very hard to read and easy to misuse. Please give these helpers names that say what they do, everywhere they are called, with no change to how the app behaves.

In the splash screen, the startup flow reads as nonsense. The permission request goes through `PermissionUtils.getGlobalPosition`. The first-install and privacy keys get a suffix from `AppContextProvider.getStatusBarColor`. Whether to show the privacy popup is decided by `ConfigUtils.getLayoutId`. The cached ad image and video are found through `FileUtils.getGlobalPosition`. Each body does something else. `getStatusBarColor` returns the package's `versionName`, and its doc comment says it is the suffix for the first-install keys, so that the guide and privacy notice come back after an update. `getLayoutId` returns the `privacy_popup_enabled` boolean resource. The `FileUtils` one returns the part of the URL after the last slash. The `PermissionUtils` one collects the permissions that are not yet granted and asks for them. Why they carry these names is unclear. The effect is that nobody can follow the splash logic without opening every helper.

The fix is a plain rename to names that match the bodies. I'll use `requestPermissions`, `getFileName`, `getVersionName` and `isPrivacyPopupEnabled`. Where each helper is declared, only the name changes, and every call site follows. The boolean one gets an `is` prefix because it answers a yes/no question. Having two unrelated methods named `getGlobalPosition` in different classes is worse than one bad name, because a search for one finds the other. Splitting them into `requestPermissions` and `getFileName` clears that up.

I could keep the old names as deprecated wrappers that forward to the new ones, but I don't think that helps. The callers all belong to this app. A leftover `getStatusBarColor` would keep tempting someone to call it for an actual colour. It is cleaner to change every caller at once and drop the old names.

The main risk is the stored preferences. The keys are built as "FIRST_INSTALL" or "FIRST_INSTALL_PRIVACY" plus the version name. If the rename changed either the literal prefix or the suffix value, users who already accepted the privacy notice or passed the guide would see them again. The prefixes stay exactly as they are, and the renamed method has the same body, so the keys come out identical. The `NameNotFoundException` branch in the version helper is not touched either. The same goes for `isFileExist`. It must call the renamed file-name helper internally, so the existence check and the `File` built in the splash code still point at the same path under `Constants.SPLASH_DIR`. The splash code reads the privacy key in `initData`, writes it when the popup's tag says the user agreed, and reads the first-install key after permissions are granted. All three sites must switch to the new suffix method together.

Other places outside the splash screen call these helpers too. `GuideActivity` writes the "FIRST_INSTALL" key when the user taps enter. `BannerImageLoader` builds the cached banner file from the file-name helper. `SplashActivityTest` computes its key suffix the same way. All of them need the new names, or the build breaks. It is worth a project-wide search for any remaining use of the old names, including the ones in the permissions and config helpers. I am not certain these are the only callers.

For tests, the existing splash test should still set up its suffix from `getVersionName` and check the same flows. It should pin down that a flag written under the version-name key, by the guide or by accepting the popup, is the one the splash reads back. That means a user with privacy already accepted goes straight to the permission request, and a first install lands on the guide. A small test of `getFileName` on a URL with a path would also keep the cached-ad lookup honest.